TextOnlyBinding is still written against unclear, short-named types and methods, i.k.e_2 for its binding component and ViewDataBinding.a for view mapping. It should use the standard data-binding names so it stays consistent with the other bindings and is readable and maintainable.

Right now the TextOnlyBinding constructor takes an i.k.e_2 as its binding component. It hands that and the root to ViewDataBinding.a with an array size of 1 and no id map. Element 0 of the result is cast to TextView and passed to BaseTextBinding as the label. The same clean-up is going through the other bindings, such as UserProfileItemBinding, where the component becomes androidx.databinding.DataBindingComponent and mapping goes through ViewDataBinding.mapBindings. This class has to match, or it breaks once BaseTextBinding's constructor expects DataBindingComponent.

I keep the behaviour exactly as it is. The array size stays 1 with a null id map, the cast of slot 0 to TextView stays, and so does the label.setTag(null) call. I only swap the names, rather than restructure anything.

BaseTextBinding's constructor signature and any code that calls this constructor probably need a look so the types line up. A test should inflate a layout whose root is a TextView and check that label is that view and that its plain tag is cleared.